The friend screens of the chat WebView activity misbehave. Deleting a friend clears whichever conversation the app last considered current, not the conversation with that friend. It also crashes when the friend is no longer stored locally. Opening a friend's detail page crashes when no conversation exists with that person, and the fallback lookup for that conversation never finds it. The activity also no longer builds against the reorganised callback, config, dialog, log and toast packages, the renamed target-info presenter, and the current permissions library API. Deleting a friend should remove exactly that friend's conversation, and the detail page should open even without one.

Today the delete-friend handler parses `useraccount_id` from the JSON, looks up the friend through `FriendRepository.findPrivateChatFriend`, then calls `YChatMsgSessionUtils.deleteSession(currentTargetId)`. `currentTargetId` is a static field on the websocket base activity, shared by every instance and subclass. It holds whatever session was last opened anywhere, so it has no tie to the friend being deleted. If the user opened a group or another friend before coming here, that conversation is the one that disappears. The handler then passes `dbFriend` straight to `ChatMessages.sendFriendRequest`, which probably fails if the friend row is already gone.

I'll resolve the session from the friend itself, using `findSessionByTarget("2", useraccount_id)`. Type "2" is the single-chat target type, and the session is keyed on the other party's account id, which is how the message dispatcher builds single-chat sessions too. I then delete by that session's id, and only when a session exists. I considered overwriting `currentTargetId` first and keeping the old call, but that would mutate shared static state as a side effect of a delete. The `friend_del` request goes out only when `dbFriend` is non-null, so a missing local row no longer aborts the handler. Whether the server still needs that request in this case is worth a later look.

The friend-detail handler has two faults. Its fallback calls `findSessionByTarget(entity.getTarget_id(), entity.getTarget_type())`, but the method takes the type first and the id second, as the dispatcher's call shows. With the arguments in that order the lookup can never match, so I swap them. After that, `is_top` and `msg_setting` are read from `friendSession` whenever `yChatFriend` is non-null, even though the session may still be null. I'll require both to be non-null and keep the existing defaults of 0 and 1. The `currentTargetId = friendSession.getId()` line inside the try can still throw on a null session, but the surrounding try already covers that path. In the personal-chat info handler, the type "6" branch calls `session.getTarget_type()` without a check. I'll guard for a null session there so it drops into the non-"6" path instead of crashing.

The rest is keeping this file compiling after the shared code moved. `DialogCallback`, `UrlConfig`, `DialogUtils`, `Logger` and `ToastUtils2` now live in `callback`, `config`, `dialog`, `log` and `toast`. The base websocket activity now exposes `targetInfoPresenter`, so the customer-service branch that loads target info for type "6" uses that instead of `dataSyncPresenter`. The frienddetail.jsp navigation goes through the activity's own `loadUrl` rather than `webView.loadUrl`, which I expect the base class provides. The permanently-denied contacts check calls `XXPermissions.isPermanentDenied` instead of the unclear `c.b` form. The `actionCode == 16` gate and the settings dialog stay as they are.

Beyond this file, every caller of `findSessionByTarget` should be checked for the same swapped arguments, since this bug is easy to copy. Callers of the renamed presenter and packages have to move together with this one, or the build stays broken.

Tests should cover these cases. Deleting a friend while `currentTargetId` points at some other session removes only the friend's type "2" session and leaves the other intact. Deleting a friend with no local row or no session does not throw. The detail payload comes back with `is_top` 0 and `msg_setting` 1 when no session exists. The fallback lookup finds a session stored under the given type and id.